In the device example, the code that fetches a resource's current value with a GET and turns the payload into a string is written out twice: once when listing discovered devices and once when reading back a value after a write. Consolidate it so the example is shorter, easier to follow, and has one place to adjust how values are read.

Right now main prints every device from the IPSOWK resource list and then issues request(CoAPMessage.GET_OP, Methods.GET, device.getDevicePath(), null), wraps getPayload() in a new String, and stores it in a local value before printing it. When at least four arguments are given, it does a PUT to args[2] and then repeats the same GET-and-convert sequence to read the value back. The two copies differ only in the path, which invites drift: for example, a later charset or null-payload fix might land in one place and not the other.

I'll pull the sequence into a small private static helper in DeviceExample that takes a path, performs the GET through the existing request method, and returns the payload as a String. Both call sites then inline it into their println, and the temporary value variables go away. The helper declares throws Exception like request, so SocketTimeoutException still reaches the existing catch in main. Output text, request order and charset behavior stay exactly as they are. A test or manual run should confirm the same value lines for each device and the same read-back message after a PUT.